The pending-expense screen in the incharge view has several robustness problems. Denying the camera permission reopens the add-photo flow straight away, so the user is asked again in a loop. A missing ledger field list or group field crashes both submit checks and offline saving. A gross or tax amount that cannot be parsed throws. A failed offline save gives no feedback at all. After a load error, a cached expense that belongs to a different record can be shown. The character-limit watcher cuts text one character short of the maximum. All of these should be handled gracefully.

Right now onRequestPermissionsResult calls onClickAddImage whenever the request code is 4098, no matter what the user chose. onClickAddImage checks the permission again, so a denial probably triggers another request, and the user gets stuck in a prompt loop. The fix is to re-run the flow only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. The length check matters because grantResults can be empty when the request is interrupted. super still gets called either way.

canSubmitCheck and the ledger-to-JSON conversion both loop directly over a GeneralLedgerField list. The offline save dereferences mExpenseConfiguration.groupField without checking it. Some configurations probably have no ledger fields or no group field, so these paths throw. I considered returning early from each method, but the loops do more than iterate: canSubmitCheck still builds its result and the converter still produces a (possibly empty) list. So I fall back to an empty list in the for-each and keep the rest unchanged, and I set groupValue to null when there is no group field. I also need to update the comment in canSubmitCheck, because it says the ledger field list is required, and it no longer is. mExpenseConfiguration itself is still assumed to be non-null.

The gross and tax amounts are built with new BigDecimal on raw EditText contents. An input such as a lone "." or a minus sign would throw NumberFormatException. Treating an unparseable value the same way as an empty field, by setting it to null, matches the existing empty-text branch. Whatever runs later already has to handle null amounts.

In the error callback after a load fails, the code renders CacheUtils.dbPendingExpense whenever it exists. That cache is global, so it can hold a different expense, and the screen would show another record's data. I now render it only when its getId() matches expenseId. The comparison uses ==, which is only correct if at least one of them is a primitive long or int. I should check their types, because two boxed Longs would compare references.

The offline save decodes each image from an InputStream and never closes it, so file handles leak with every image. I close the stream right after decoding, guarded for null and with the IOException caught. A try-with-resources would be cleaner, but the stream is opened differently depending on the path, so an explicit close right after decode is the least invasive option. The outer catch currently only prints the stack trace, so the user thinks the save worked when it didn't. I'll show a notification dialog with the existing alert_error and alert_cannot_save_offline strings. I need to confirm that those resources exist. bitmap can still be null if decoding fails, and the new dialog at least makes that failure visible.

The max-length watcher fires when the length is greater than mMaximum - 1 and trims to mMaximum - 1. That means a field with a maximum of N only allows N - 1 characters. Changing the condition to length greater than mMaximum and trimming and placing the selection at mMaximum allows exactly N. The recursive setText call still stops, because the trimmed length no longer passes the check.

Tests should cover these cases:
- Denying the camera permission does not re-invoke the add flow, and granting it does.
- Empty grantResults does not re-invoke the add flow.
- Null ledger fields and a null group field do not crash.
- "." in the amount fields gives null.
- A cached expense with a different id is not rendered.
- The watcher accepts exactly mMaximum characters and trims at mMaximum + 1.